Route matching for URIs is too loose. A route can match a URI whose scheme-host-path only ends with the pattern. A trailing slash on the input breaks the match. Extracted path parameters can also be paired with the wrong names. Matching should be anchored and tolerant of a trailing slash, with correct name-to-value pairing.

Right now schemeHostPathRegexString is built by swapping each placeholder matched by PARAM_REGEX for PARAM_VALUE. Only a "$" is appended. getPathParameterMap then runs matcher on the raw inputUri.schemeHostPath(). It takes group values in order while walking this.pathParameter. Because there is no "^", the pattern only constrains the end, so anything that uses find-style matching can hit on a suffix. Leading the pattern with "^" makes the intent explicit. The input also needs trimTrailingSlash(), so "host/a/" matches a route written as "host/a". That helper probably still needs a look: it should strip only one slash and leave a bare scheme alone.

For names, I don't trust that this.pathParameter is ordered the same as the capture groups. It may be a set or built differently. So I'll walk PARAM_PATTERN over schemeHostPath itself and take names.group(1). That guarantees group n lines up with the n-th placeholder. Blank values are still skipped. Tests should cover: a suffix-only input not matching, a trailing slash matching, and a route with several parameters mapping each value to its own name.